Several serializer-building branches in ComponentFactory (kinds 8, 20 and 28) get their class handles from v6.w_2.a and store them as v6.e_2 or C6.b_2. Those names are unclear, and they no longer match related code that now takes Kotlin's standard KClass, such as checkBaseClassInstance. I want these branches to use the standard Kotlin class-reference type and lookup, like the rest of the codebase is moving to. They must still build the same contextual and sealed serializers, with every subclass paired to the same serializer as today, so that reading and maintaining this factory is easier.

Today kind 8 passes a class handle for W4.e_2 into d7.d_2. Kinds 20 and 28 pass a base-class handle plus an array of subclass handles into d7.f_2, next to a parallel array of serializers. Every handle comes from v6.w_2.a(SomeClass.class). It is typed as v6.e_2 for single values and as C6.b_2 for the arrays, which are two unclear names for what is really a Kotlin class reference. Related code is already moving to the standard runtime types. SerializerProvider builds its DateTimeUnit sealed serializers the same way, and AndroidFontFileHelper.checkBaseClassInstance now takes a KClass and casts it to ClassReference. Leaving this factory on the old helper would mix two vocabularies for the same thing.

I'll make a direct swap. Each v6.w_2.a call becomes Reflection.getOrCreateKotlinClass, and the declared types become KClass and KClass[]. I'm keeping it a mechanical replacement at each call site. I won't route through a local helper or change the d7.f_2 and d7.d_2 call shapes, because the value handed to those constructors should stay what they already expect. Whether those constructors are declared against KClass still needs a look. The cast inside checkBaseClassInstance also probably assumes the references are ClassReference instances, which is what getOrCreateKotlinClass normally returns.

The real risk is the positional pairing the comments warn about. FirstFilterOptions has to stay at index 0 with FirstFilterOptionsSerializer, SecondFilterOptions at index 1, and the same for the two ReportPeriod subclasses. So I'll keep the array order exactly as it is and leave the serializer arrays, the empty annotation arrays and the rest of each branch untouched. I'll add the Reflection and KClass imports. A test should build kinds 20 and 28 and check that each concrete subclass round-trips through its matching serializer. A second test should check that kind 8 still yields a contextual serializer for W4.e_2.